After the collection loader is reset, a background load that was already running can still finish and refill the loader's track cache. The next start can then show stale or cancelled results. The cache should hold only results that were actually delivered, so that a reset reliably leaves it empty.

Right now loadInBackground builds the ImmutableList from the RingtoneManagerHelper query and assigns it straight to the tracks field on the worker thread. onStartLoading reads that field on its next call. If a reset cancels the load, the worker still writes tracks when it finishes. The cancelled result then survives the reset and gets served as cached data. It is also a cross-thread write to a field that is read on the main thread.

I'll make loadInBackground simply return the list and move the caching into a deliverResult override, which sets tracks and then calls super. A load that gets cancelled is probably never delivered, so the cache stays as the reset left it. The reset path probably clears tracks, which still needs a look. A test should reset while a load is in flight and then check that the next onStartLoading has no cached list. Separately, the view models now shut their executors down in onCleared.